The privacy agreement screen no longer builds against the current shared UI and utility code. Its fragment still uses the old base-class hooks, the old night-mode and exit helpers, the old confirm-dialog call that takes the fragment as an argument, and property-style fill colour setters. Other screens and dialogs are being moved to the newer forms. This screen needs the same update so the app compiles. Its behaviour must not change: the same day and night colours, the same agreement text, and the same exit path when the user cancels the usage tip dialog.

Today `PrivacyAgreementFragment` overrides `getLayoutId()` and a `PrivacyAgreementBinding.initView()` extension. It picks colours through `NightModeUtils.isNightMode(this@PrivacyAgreementFragment)` and sets `disagreeButton.shapeFillColor` as a property. In `showUseTipDialog` it calls `awaitConfirm(this, dialog)` from the `dialog` package. If the result is a `CancelAction`, it stores `deny_permission` as true, calls `AppUtils2.prepareExit(this)` and finishes the activity. The base-class contract and the helpers have changed. The other screens I am updating now override a `layoutId` property and `onFirstBinding()`. They call `isNightMode()` as an extension, use `awaitConfirm` from `app.ui` with only the dialog, and call `setShapeFillColor(...)` on shape layouts. This fragment has to follow the same contract.

I am changing only the API surface and leaving the logic alone. The colour resources, the spannable note text and the cancel branch stay exactly as they are. I could keep thin wrappers around the old static helpers. But the sibling dialogs and `AccountFragment` already use the receiver-style calls, and mixing both forms would keep the old entry points alive. So I am going to `isNightMode()`, `prepareExit()` and the single-argument `awaitConfirm`. `setShapeFillColor` replaces the property assignment in the same way the dialogs do. That probably means the shape layout no longer exposes a property the compiler can treat as assignable.

One subtle point is the receiver. Inside `PrivacyAgreementBinding.onFirstBinding()` the innermost receiver is the binding. So a bare `isNightMode()` has to resolve to the fragment, the outer receiver. I need to confirm the extension is not also applicable to the binding type, because that would silently check the wrong context. `prepareExit()` sits in a suspend member of the fragment, so it resolves to the fragment directly. I also need to confirm the new `awaitConfirm` returns the same action types, so `is CancelAction` still matches. The call still runs before `requireActivity().finish()`, so the existing order stays. The `AppUtils.getColor(..., this@PrivacyAgreementFragment)` calls keep their explicit qualifier, and those helpers are unchanged.

The remaining callers of the old helpers and the base fragment, and whatever else overrides `initView`, still need a look so nothing is left on the removed signatures. For tests, I would check three things. The fragment inflates `R.layout.fragment_privacy_agreement`. In night mode the footer gets `color_1A171D` and the disagree button gets `color_242126`, and in day mode they get `color_EFECF1` and `color_838282`. Cancelling the usage tip dialog writes `deny_permission` as true, triggers the exit preparation and finishes the activity. Confirming the dialog does none of these things.